The FreshBooks connector can only read. Clients, expenses, invoices and the other tables need INSERT, UPDATE and DELETE. An INSERT should report the new record's Id, and UPDATE and DELETE should act on the record named by WHERE Id = n. The select test's recording context also has to be able to drive these write operations and capture their results, so the request body each one would send can be checked without a server.

In the select test, the Recorder context always runs a PaginatedRowsHandler. Its setOutput discards whatever it receives, and it seeds freshbooks.url from the live stub's base URL. That is enough for selects. The write tests, though, need to build an insert or update handler against the same Recorder, read back the postdata it placed in the request, and see outputs such as the new Id.

I'll keep run() as it is and add an overload that takes any OperationRunner, so the write tests can pass in an insert or update handler. setOutput will append name=value strings to a list so outputs can be asserted. The body-inspection path is static and never starts a stub, so freshbooks.url becomes a placeholder value and the test does not depend on a running api. Probably the Recorder has to be reachable from the write test's static body helper. Tests should pin down the generated postdata, the Id output after an insert, and the error raised when the WHERE Id is missing.